The SDK's REST client interceptor does extra work that has no effect. For every request it copies the URL unchanged before adding the Authorization header. This is part of a wider cleanup of compiler warnings and redundant code, and requests should behave exactly as before.

Right now the interceptor in PrideniaApiRestClient takes the request and builds an HttpUrl from request.url().newBuilder().build() without changing anything. It then sets that URL back on the request builder and adds "Basic " plus the trimmed mBasicAuth as the Authorization header. The URL round-trip does nothing: the request builder already carries the original URL. Dropping it leaves a single newBuilder().addHeader(...).build() call, and the HttpUrl import becomes unused and goes away.

I am keeping the interceptor rather than moving the header elsewhere, because the header logic itself is fine. This is cleanup in the same spirit as the other edits: typed iterators, the stray semicolon and the println quoting. A test should check that an intercepted request keeps its exact URL, query parameters included, and has exactly one Authorization header with the trimmed Basic credentials.